On the search result screen, two paging bugs need fixing. When loading a later page fails, the next load-more should ask for that same page again, not skip ahead. And a refresh that is still pending after the user leaves the screen should send no search request at all.

The result fragment keeps a `page` counter and drives loading through `refreshLayout` (beginLoadingMore/beginRefreshing). Probably the counter moves ahead before the request returns, or is not put back when it fails. A failed load-more then leaves `page` past the last page that actually loaded, and the next attempt asks for the wrong page. I want `page` to change only once a response arrives. A failure should leave it at 1, with the loading state ended, so a retry asks for page 2. The inner fragment test expects the same for its list, so the same rule should hold there. Separately, a refresh that begins just before the fragment is removed can still fire a search afterwards. The request path should check that the fragment is still attached and do nothing if it is not.

The tests should pin both down. For paging: stop the server and trigger load-more. Wait until `page` is still 1 and loading has ended. Then restart the server, load again, and expect 25 rows with the last search asking for page 2. For leaving: begin a refresh, remove the fragment with commitNow, and idle the main looper for a second. Exactly one /api/search request should exist, the one from the first load.